The key tests build their fake door lock by hand inside the test class: a fixed address, an advertisement pushed into the scanner callback during setup, and a long GATT interceptor that records writes and answers open requests. Every test gets the same advertised lock whether it needs one or not, and no other test can reuse the fake. I want the simulated lock to be a reusable test double that each test places in range when it needs it, with its own record of what was written. The test file should shrink to intent, and the current assertions must still hold.

Right now setUp does two jobs. It starts the key and idles the main looper, and then it fakes a lock advertisement. It builds a raw scan record carrying the FDE6 service data and the MAC bytes, gets a remote device for the fixed ADDRESS, and calls onScanResult on the first registered scan callback. Then it asserts that the discovered device's mac matches. lockWithKey then sets a GATT connection interceptor on that device. The interceptor declares the door service, its characteristic and CCC descriptor, and wraps the app's callback so that each characteristic write goes into a shared written list. After the second write it answers through onCharacteristicChanged with 0 or 1, depending on whether the command matches what the lock expects for its own key.

The trouble is that all of this is test plumbing sitting in one test class. The timeout tests don't want a responsive lock. They relied on no interceptor being installed, so the connection never completed. Still, they inherit the advertisement from setUp. The written list is a field of the test, so the first test has to clear it between two locks. Nothing else in the project can put a lock in range without copying about forty lines of callback wiring. The camera decoding test has a similar problem with its generated frames, and it is moving that into a shared shadow, so the same treatment fits here.

I'll move the lock into a DoorLock double, built from a MAC string and a key. placeInRange advertises it and makes it answer connections, and it exposes mac, address and its own written list. In the test, MAC becomes the hex string, and ADDRESS, the device field and the shared written list go away. lockWithKey becomes a few lines: create and place the lock, assert that the key discovered it, and return it. A small device(lock) helper fetches the remote device when a test needs to look at shadow GATT state. I'm keeping the discovery assertion inside lockWithKey rather than in the double, because it checks the key's behaviour, not the lock's.

The timeout tests need care. If placeInRange installs a responsive interceptor, the connect-timeout and Bluetooth-off tests would suddenly connect and open. So after placing the lock, those tests override it with an empty interceptor, meaning the lock advertises but never answers. That keeps their meaning: connect fails, one retry with maxRetryCount 1, result 3 and two GATTs. Or, with the adapter disabled, result 2 and one GATT.

In the first test, the second lock has the same MAC but a different key. Since lockWithKey asserts on get(0), this probably relies on the discovered list holding a single entry for that MAC, or on the new lock reusing the address. I need to confirm how DoorLock derives its address and how the key treats a repeated advertisement. Because each lock owns its written list, I no longer need to clear anything between the two halves. The header check compares against lock.address instead of a constant.

The tests should still pin down what they do now. The right key yields 0 and the wrong key yields 1, in that order. The header starts with 'L', 'F' and carries the lock's address at bytes 6 to 12. Exactly two writes reach the second lock. The retry and Bluetooth-off cases still report their codes with the same GATT counts. After the timeout, the service's currentRequest is null again.